The font list adapter, along with the other adapters in the style picker, extends RecyclerView classes by short names such as RecyclerView.e and RecyclerView.a0. It also overrides single-letter methods a, b, c, d and e. This is hard to read and probably won't match the real RecyclerView API the project builds against. The adapters should be written against the standard, readable RecyclerView adapter and view-holder API, with their behaviour unchanged.

FontLoadAdapter extends RecyclerView.e, and its FontLoadViewHolder extends RecyclerView.a0. Its overrides have no meaningful names. a() returns fontNames.size(). d(a0Var, i2) casts the holder, fetches the AssetManager and renders the name in its font. e(viewGroup, i2) inflates font_load_xml and sets the id and focusable flag on the parent. b(i2) returns the position as a long. c(i2) returns the position as the view type. Matched by role, these are getItemCount, onBindViewHolder, onCreateViewHolder, getItemId and getItemViewType, and the base types are RecyclerView.Adapter and RecyclerView.ViewHolder. I'm only renaming to those. Method bodies stay exactly as they are, including returning the position as both the item id and the view type, so every row keeps its own type.

I could also tidy things like the odd parameter names a0Var and i2, or the setId and setFocusable calls on the parent view group. I'm leaving them out so the rename remains purely mechanical. The same rename has to go through ColorSwatchAdapter, GradientAdapter, TextureAdapter and BackgroundAdapter. The last three also call image loading through names like j.b.a.b.d(...).m(...), and those become the Glide calls with, load, placeholder, error and into. Whether any caller outside these adapters still uses the old letter names needs a look. A test should check that the item count equals fontNames.size() and that getItemId and getItemViewType return the position. Binding a holder should also still produce a FontLoadViewHolder showing the font name.